When a reader finishes or leaves a book in the reading screen, its last-read timestamp is stored through a different save path than other library book updates. The book should be persisted the same way as library collection books, so that its stored state and last-read time stay consistent.

Right now ReadActivity updates the book's last-read time with CommonUtils.formatDate in the "yyyy-MM-dd'T'HH:mm:ss" format, then calls BookRepository.getInstance().saveBook(book). If isFromAddLibrary is set, it then calls finishReading(). The repository probably has separate handling for collection books in saveCollBooks, and the lone saveBook path likely skips some of it. That would let this record drift from how the rest of the library stores books. I still need to check what each method does in the repository.

Rather than add a single-book variant or change saveBook, I'll call the existing saveCollBooks and wrap the book in Collections.singletonList, which means adding that import. The list is immutable, so I should confirm saveCollBooks only reads it. The order stays the same: save first, then finishReading when isFromAddLibrary is true. A test should check that after this path runs, the stored book has the new lastRead value and matches a book saved through saveCollBooks elsewhere.